The sign-in retroactive network callback, like the other request callbacks, no longer fits the updated base handler and JSON helper. It needs to build against them again, while transport failures still reach the listener's onError with the same key and the message unchanged.

SignInRetroactiveCallback overrides onError(code, subCode, msg) from BaseCallbackHandler and forwards msg, possibly null, to the listener under "CLIENT_SIGN_IN_RETROACTIVE_POST". Its dead error-body branch parses ErrorInfo through JsonUtils.GsonToBean. The base handler's transport hook is probably now called onFailure, and the JSON helper now probably offers fromJson with a non-generic return. So the override no longer matches, and the helper call no longer resolves. I rename the override and switch the call to fromJson with an explicit cast to ErrorInfo. I keep the callback's own behaviour as it is and don't rework it.

The branch guarded by !TextUtils.isEmpty("") can never run, so the cast cannot fail at runtime. I leave that logic alone. The other BaseCallbackHandler subclasses shown already carry the same two edits, and any remaining GsonToBean callers still need a look. A test should check that a transport failure reaches the listener's onError with the request key and a null msg passed through as is.